When a device is accepted in WhisperPlayConnectActivity, the background accept can go to the wrong device. The holder records one device, but if onNewIntent swaps in a new deviceId before the pool thread runs, the connection manager accepts or disconnects a different one. The accept and any failure cleanup should always target the device the user actually accepted.

Today acceptDevice records a DeviceInformation built from deviceId and deviceName in WhisperPlayStateHolder on the calling thread. It then starts an anonymous AsyncTask whose doInBackground reads the deviceId field again when it runs on a pool thread. That read feeds clientConnectionManager.accept and, if accept throws CommandExecutionException, WhisperPlayStateHolder.disconnect. The field comment says as much: the task reads it late, and onNewIntent may replace it in the meantime. So if a new intent arrives between the click and the task starting, the holder has device A marked accepted while the accept goes to device B. On failure, B is disconnected and A stays stuck as accepted.

The fix is to copy deviceId into a final local right after the holder call and use that local in both the accept and the disconnect. Then the holder, the accept and the cleanup all name the same device. I will keep the field volatile, because onNewIntent still writes it from another thread, and I will reword its comment to say the task captures it first. Passing the id through AsyncTask params would also work, but a captured final local is simpler here. deviceName is only used on the calling thread, so it needs no change. A test should change deviceId right after acceptDevice returns, before the task runs, and check that accept and disconnect both receive the original id.